The view models import the same shared classes from many different package paths. BindingView, ResHelper and LifecycleTransformers each come from several scattered prefixes. Point every file at one canonical location per class, so the codebase compiles against a single framework layout and stays consistent.

This file pulls BindingView from framework.library.core.ui.view, ResHelper from framework.library.common.util and LifecycleTransformers from framework.library.viewmodel.lifecycle. Sibling view models reach the same names through lib.core, library.core, frame.core and even short forms like f.a.b.k.f. These are probably leftovers from several package layouts that never got unified. The canonical homes are app.ui.base.BindingView, core.util.resource.ResHelper and core.databinding.lifecycle.LifecycleTransformers. The app.ui.binding and core.databinding.BaseViewModel imports already sit under those roots.

I only change import lines. Class names and usages stay the same, so the bodies should compile untouched as long as the relocated classes keep the same signatures. That still needs a look, for example BindingView's generic parameter. Every other file importing the old paths, including ToastUtils, Callback, Action2, DiffComparable and AppManager, moves in the same sweep. A full build is the real check, plus a search confirming no old prefixes remain.